When a newer version is offered and the user agrees to update, the app downloads the package into its external downloads folder, and that is where the process stops. Nothing hands the downloaded package to the system installer, so users have to go and find the file themselves, or they never finish the update. The wanted outcome is that once the download is complete, the system's package installer opens on the new package without further steps. The existing behaviour stays as it is: on mobile data the app asks before downloading, and on Wi-Fi it downloads straight away.

Right now DownloadIntentService takes the URL, fetches the body through NetworkManager's API service, writes it to a file named from the URL in the external downloads directory, and logs the path. If anything throws, it deletes the half-written file. After a successful write it simply returns. The update flow therefore ends with a file on disk that nobody opens, and that is the whole gap: the service never tells the system to install what it downloaded.

The fix belongs in the service, right after writeFile succeeds and inside the same try block. That way a failed or partial download never reaches the installer, and the existing cleanup in the catch still covers the failure case. I'll start an ACTION_VIEW activity with the apk MIME type. The service is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. For the URI I could use Uri.fromFile, since Uri is already imported, but a file:// URI exposed to another app fails on newer Android versions. A FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION works there. I'll use authority getPackageName() + ".fileprovider". The manifest still needs a matching provider entry, plus paths XML that covers the external files downloads directory. Otherwise getUriForFile throws, and that would land in the catch and delete a perfectly good file. I need to check that this configuration exists or add it.

Edge cases: if getUriForFile or startActivity throws, the current catch treats it as a download failure and removes the file. That's acceptable for now, but the log message would then be misleading, so I'll keep an eye on it. The install call has to come after the file is fully written and closed, and I'm assuming writeFile finishes before it returns.

In the tests, the current happy-path test, newerVersionIsPromptedAndDownloaded, relies on Robolectric's default mobile network and taps through NetWorkFragment before the service starts. Now that it has to follow the package all the way to the installer, the network question just gets in the way. I'll put the device on Wi-Fi at the start using a small onWifi helper that sets an active TYPE_WIFI NetworkInfo. I'll also rename the test to newerVersionIsPromptedDownloadedAndInstalled. The existing Wi-Fi test, onWifiTheDownloadStartsWithoutAsking, would then duplicate that path. I'll turn it into onMobileDataTheDownloadAsksFirst. It will assert that no service is started before the dialog is confirmed, find the NetWorkFragment, tap confirm, and then check that DownloadIntentService starts and the button reads "下载中...". That keeps both network branches covered.

The installed-package test should pin down several things. It should wait until an activity is started. It should check that the file content is still "stub package /download/newlife-1.1.apk". It should check that the intent is ACTION_VIEW with type application/vnd.android.package-archive and has NEW_TASK set. It should also open the intent's data through the content resolver and compare the bytes with the file on disk, using assertArrayEquals and InputStream. That last check proves the URI really resolves to the downloaded package and isn't just a well-formed string.

Because the service runs on its worker thread, I'll poll getNextStartedActivity inside AppRun.waitFor and store the result in a one-element array. That avoids consuming the intent and then losing it.